The request class behind the image loader is still called ImageRequest2. The name says nothing about its role and suggests a leftover second version. Every caller that builds a bitmap or resource request has to spell it that way. It should carry a clear, descriptive name, with no change in behaviour, so call sites read naturally.

BitmapResultAction holds an ImageRequest2.BitmapBuilder as its builder field and takes one in its constructor, next to the BitmapBuilder target and the ByteArrayStore. The outer class is being renamed to ImageLoaderRequest, and its nested ImmediateRequest, DeferredRequest, BaseBuilder, BitmapBuilder and ResourceBuilder types move with it. Any reference to the old qualified name breaks, so this file has to switch both the constructor parameter and the field type. Nothing else in it changes.

I am not adding a deprecated ImageRequest2 subclass or alias. That would keep the confusing name alive, and the callers are internal. Every user has to be updated at the same time: CacheStoreFunction, DeliveryTask, CompletionListener, TargetRunnable, the WeChat and Weibo share helpers, ImageLoader.load, the ConstructorTag doc and BitmapLoaderTest. Any other files that still use the old name need a search. The existing BitmapLoaderTest should still pass unchanged apart from the name, which shows the rename alters no loading or dispatch behaviour.